Nothing tests the app's launch flow today. There is no check that the splash screen hands off to the main screen and then closes itself. I want a Robolectric test that covers this, so that a regression in startup navigation gets caught and does not reach users.

The test class currently has one test. It gets the application from RuntimeEnvironment, asserts it is our Application subclass, and initialises WorkManager. Nothing exercises SplashActivity. So if the navigation from the splash to MainActivity breaks, or the splash fails to finish, the suite stays green. I am adding a second test to the same Robolectric-run class rather than creating a new file, because the runner setup is already in place and the scope is small.

The test builds SplashActivity with Robolectric.buildActivity and calls setup(). The splash probably hands off through a posted or delayed message, so I then call ShadowLooper.idleMainLooper() to drain the main looper. Whether a plain idle is enough or whether a delay requires advancing the clock still needs a look at SplashActivity. After that, shadowOf(splash).nextStartedActivity should name MainActivity by class name, and splash.isFinishing should be true. Comparing class names keeps the assertion independent of intent extras or flags. The import list needs reordering and extending for the new Robolectric, shadow and assertEquals references.